On the electronics order screen, the waiting states for "免费保存中,请稍等", "文件处理中,请稍等" and "获取价格中" only flash a passing message. They should show a loading indicator while the upload or price fetch runs, so the user can tell work is in progress and waits.

Today ElectronicsActivity calls showMessage for three waits. The first is the free-save path, taken when presenter.advertBtnOpen is set and presenter.count is above zero, and it goes on to presenter.uploadImage(). The second is the delayed submit, posted through handler.postDelayed with 500 ms, which also calls uploadImage. The third is the price request, which sets pendingFlag, clears xorImageKey and then gathers the checked serveBeans. Each of these starts asynchronous work. A passing message is the wrong signal for that, because it does not stay up while the work runs.

The fix is to call BaseActivity's showLoading with the same text at those three points. I keep the wording unchanged. I still need to check that every path out of uploadImage and the price request, success or failure, dismisses the loading state, or the dialog will be left hanging. A Robolectric test should drive each path and check that a dialog is showing during the work and gone once the order or the price comes back.